In the ticket cancellation lookup screen, the alert dialog and the action bar setup call builder and action bar methods through single-letter names (p, g, m, a, s). The intent of this code is unclear, and the calls probably don't match the support library API the project builds against. The code should use the standard, readable method names so that it builds and can be maintained like the other screens being cleaned up.

Today `mostrarAlerta` builds an `AlertDialog.Builder` with the `MyAlertDialogStyle` theme. It calls `p` with "Bilhete", `g` with the message, `m` with "Ok" and a null listener, and `a` to get the dialog it shows. The screen's setup calls `s(true)` on the support action bar. From how they are used, these are title, message, positive button, create and display-home-as-up. I'll switch each to its real name: `setTitle`, `setMessage`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled`. The arguments and the order of the calls stay exactly as they are, so the dialog text and the up-navigation behaviour should not change.

The same pattern shows up in the other cancellation, coupon, ticket and password screens. I'm renaming those the same way so the codebase stays consistent. Further files probably need the same cleanup and still need a look. A good check is that this screen compiles, the alert shows the "Bilhete" title with an Ok button, and the up arrow appears.